The teardown guard in TabFragment compares the SDK version against a bare 17, and BaseFragment.getActivityAs keeps a redundant cast. Both should become idiomatic without changing behaviour, so lint warnings go away and the version check reads clearly as the API level where Activity.isDestroyed appeared.

Right now the pager adapter in TabFragment commits a child fragment transaction during view teardown. It does this only if the fragment is added, the activity is not finishing, and either the device runs below API 17 or the activity is not destroyed. The literal 17 is correct, because isDestroyed arrived in Jelly Bean MR1. Still, a magic number hides that meaning, and lint flags it. I will swap in Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the short-circuit still keeps isDestroyed from being called on older devices. I'm not moving the check into a helper. It appears only once in this file, and the comment above it already explains it.

In BaseFragment.getActivityAs, cls.cast already returns T, so the explicit (T) cast does nothing and just adds a warning. I'll drop it. Neither change alters behaviour, so existing tests should pass unchanged. Other callers that compare against raw API numbers probably deserve the same look.